The AR screen has several rough edges. Sharing the captured photo passes a raw storage path to other apps, which many receivers can't open, and the path is fixed instead of coming from the app's actual files folder. When a request to the CMS fails, the progress spinner keeps spinning and the user gets no feedback. Parsing the server's XML can crash when the response has whitespace or other non-element nodes. The thank-you message crashes when no points come back. The screen should share the photo reliably, report failures, and survive empty or loosely formatted responses.

Right now `sharePhoto` builds its Uri with `Uri.parse` on a hard-coded path under /storage/emulated/0/Android/data/.../files/photo.png. That is a plain path, not a content Uri, so receiving apps can't be expected to read it, and it assumes the external files folder sits at that exact spot. I'll locate the file with `mContext.getExternalFilesDir(null)` and hand out a content Uri through `FileProvider.getUriForFile` under the authority "mx.com.brinera.transformers4laeradelaextincion.files". The manifest probably needs a provider entry with that authority plus a paths resource covering the external files dir. I still need to check whether those exist already. Whether `sendShare` grants read permission on the Uri also needs a look.

The Volley error listener runs through the instanceof chain on the error type, but every branch is empty. The spinner stays up and the user sees nothing. I'm going to hide `rV.prog` and show a Toast beginning "An error occured" followed by the error text. I'll put this after the chain instead of inside one branch so every error type gets handled. The other activities' listeners (top10, rallyGame, showUser) need the same treatment, so the wording should match everywhere.

In the points parsing, the loop casts each child node straight to `org.w3c.dom.Element`. Text nodes from indentation cause a ClassCastException, so non-element nodes should be skipped. The same cast pattern shows up in the other parsers and needs the same guard. After parsing, `puntos.get(0)` throws when the response has no points element. I'll fall back to "0" when the list is empty, so the thank-you text still shows up and the progress bar is still hidden.

Tests should cover three things. First, a stopped CMS gives a toast starting with "An error occured" and the spinner goes away. Second, indented XML parses without crashing. Third, an empty points response shows 0. The test host now derives the files folder from `getExternalFilesDir(null)` and no longer uses a fixed constant, so the share path and the test fixtures resolve to the same place.